Nothing checks what the home panel tells a user who has no health score and no brief reports yet. That user should be prompted to add measurement data. Without a check, a change could leave the prompt blank or wrong for new users and go unnoticed.

The test class MeasureMoreJobsTest already drives screens such as the measure hub through helpers like open, hub and waitFor. The empty-state text on the home tab has no test. When the user has no readings, the panel's info TextView, fragment_health_info_info_tv, should show the string fragment_mine_health_point_add_data. I am adding only a test, not changing app code. The test starts TabHostAct with a plain Intent and polls until that view shows the expected text.

I compare against tabs.getString for the resource rather than a hard-coded literal, so the test survives translation and wording changes. The fragment probably fills the text in after loading data asynchronously, and the view may not exist at first. So the wait condition checks for a null view and keeps polling instead of failing at once. The test assumes the default test setup has no score and no brief reports. That precondition is worth confirming against how the other tests seed their data.